Ultra-wide distortion correction only turns on when the open camera has id 2. On models whose ultra-wide rear lens has a different id, correction is never offered, even though the model supports it. Correction should follow the lens that is actually wider, whatever its id.

Today isUltraWideCorrectionSupported returns true only when the model supports correction, the camera id is exactly 2, and that id is a rear camera. This ties correction to one device layout. The angle and zoom code now pick the wide lens by field of view rather than by a fixed id. AngleMgr picks the widest of the rear camera ids. ZoomMgr orders rear lenses from widest to narrowest. So a hard-coded id 2 can disagree with the lens the UI actually opens as wide.

I keep the model flag and the rear-camera check. I replace the id test with a comparison: the camera's getCameraFov must be greater than that of camera 0, the main camera. A telephoto or the main lens itself then fails the strict comparison. That comparison assumes id 0 is the rear main camera, which matches how AngleMgr binds NORMAL on the rear. I also still need to check how getCameraFov behaves when characteristics are missing. A test should check three cases on a layout where the ultra-wide is not id 2: the ultra-wide passes, the main and tele lenses fail, and a front camera fails.